The control-screen lambda in the game UI is hard to read and maintain. Its field is called `state` though it holds the game controller. Locals are named after unrelated layout types, such as a box scope called `SubcomposeLayout` and a board modifier called `rowModifier`. Temporary variables and imports are never used, and casts repeat for no reason. Several comments still use old action names like FastDown and Fall. Please clean this up so names and comments match what the code does, without changing what is composed or how buttons behave.

Right now `ControlScreen` stores a `GameController` in a field called `state`. That makes calls like `state.getState().getEnabled()` and `new ControlAction(state, 3)` read as if a state object held a state. In the index 0 branch, the composer is cast first to `m_2`, then to `q_2` more than once, including a separate `q_2` local inside the skip check. The `BoxWithConstraints` receiver is named `SubcomposeLayout`. The fallback branch repeats the pattern with `$composer2`, `$changed2`, a `skipComposer` local, and a scope called `RowScope`, even though it builds a column. The Unit result and the zero integer are kept in locals just to be returned or passed on. The problem is not a bug. The code simply says something other than what it does, and that makes the next real change risky.

My plan is to rename the field and constructor parameter to `controller` and update every use: the seven plus two `ControlAction` constructions, the toggle, `n_2.p(controller.getState(), ...)` and `n_2.j(controller, ...)`. Each branch will cast the composer once, straight to `q_2`, since `q_2` methods are all that is ever called on it. That lets the skip checks use the same `$composer` that drives the rest of the branch. The fallback branch can reuse the names `$composer` and `$changed`, because the switch case declares them inside its own braced block. `Unit.INSTANCE` and the literal `0` go inline. The sizes become plain divisions of `boxScope.a()` by 10 and 4, with no `width` or `divisor` helpers.

A few leftovers are dead. The `int defaultFill = x_2.a` lines in every icon builder are never read, and dropping them lets me remove the `x_2` import. The `m_2` import also goes once the double cast is gone. The bare `j1.l_2.d.getClass()` statements look like a leftover null check. I believe removing them is harmless, but I still need to confirm that nothing depends on `j1.l_2` being initialized at that point.

The `(ArrayList) pathBuilder.k` casts only compile without the cast if the `k` field on `r0_2` is declared with a list type that `add` and `a1.d_2.a` accept. That depends on the other files changing alongside this one, so I have to check that field's declared type and the parameter type of `a1.d_2.a` before removing the casts.

Behaviour has to stay the same, so some things must not move. These are the `$changed` masks (0b1110, 0b1011011 compared to 18, and 0b1010001 compared to 16), the 4 or 2 stability bits, every `R(...)` group key, and the order of the `s(false)` and `s(true)` closes. The `ControlAction` indexes 0 to 8 stay as they are, as do every path coordinate and the rotation of 90 applied to the fast-forward icon. Comments will follow the current vocabulary. The toggle is the sound flag, index 7 is the fast step (I believe that is `Movement.Up`, which I'll confirm against `ControlAction`), and index 8 is Drop through the default branch. I'll check those names against `ControlAction` so the comments don't drift again.

There is no new behaviour to test here, so a test should check that nothing changed. On a constraint width of 400, the button size should still be 40 and the icon and gap sizes 100. Each button should still send its action to the same controller, from Start at 0 through Drop at 8. The toggle should show the controller's current enabled flag. A recomposition that can skip should still emit nothing.